The equality checks in GamificationSnapshot, and in the related sync payload, request and result classes, go through an unclearly named helper, A7.k_2. That makes the code hard to read and review. They should use the standard Kotlin runtime null-safe equality and parameter-check calls, with behaviour unchanged.

GamificationSnapshot.equals compares equippedTitleId and catalogSha256 through A7.k_2.a, while counters goes through .equals directly and the primitive fields through !=. Judging by how it is used, A7.k_2.a is probably a null-safe two-argument equality: equippedTitleId looks nullable, since the serializer tests it against null. The name says nothing about that, so a reader has to look up the helper to be sure that null against null counts as equal. I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am keeping the separate comparisons rather than folding them into Objects.equals or a rewritten equals, because only the helper's name should change.

The same move applies to the other gamification classes. Their k_2.f parameter checks become Intrinsics.checkNotNullParameter, and their k_2.a calls become areEqual, including the serializer default checks against l7.s_2.k. I still need to confirm that k_2.a really treats two nulls as equal and calls equals otherwise. A test should check that snapshots with equippedTitleId or catalogSha256 null on one side, on both sides, or equal on both sides compare as before.